If the report detail request fails or has not finished, tapping call or upload, or choosing edit from the menu, still acts on a report that never loaded. These actions should wait until the report has loaded, and a response that cannot be read should tell the user there is no data.

Right now `onClick` switches straight on the view id for `txt_call` and `txt_fillcustomer_upload`. `onOptionsItemSelected` passes `fillCustomer` to `CustomerEditFillCustomerActivity.startActivityForResult` whenever `action_edit` is picked. Nothing checks that the detail request succeeded. When it fails, for example when the activity is opened without a report id, `fillCustomer` is probably still null, so edit opens on nothing and call and upload probably fail or misbehave. The two catch blocks that read responses only print the stack trace, so a bad response goes unnoticed.

I could disable the buttons and hide the menu item until the load finishes, but that touches layout state in several places. A null check on `fillCustomer` at the top of `onClick` and in the edit condition covers every entry point. If an earlier load succeeded, the page keeps what it showed, so those actions stay usable. I also show the `no_data` toast in both catch blocks. The test opens the activity with no id and waits for the prompt dialog. It grants CALL_PHONE so the call path is not stopped by the permission toast, then taps call and upload and picks edit, and checks that no activity starts.